When PurchaseDetails resolves a content URI to a file path, it calls helpers on b with cryptic one-letter names, m, n and l. A reader cannot tell which helper handles images, video or audio. The helpers should get descriptive names so the dispatch reads clearly and a wrong media-type mapping is easy to catch.

For a "content" scheme, the code switches on type across every MEDIA_TYPE constant. It calls b.m for IMAGE, b.n for VIDEO and b.l for AUDIO, each with the content resolver and the URI. Nothing in those names says which helper handles which kind of media, so a reviewer has to open b to check that image URIs really go to the image lookup. I want to rename the three helpers on b to getRealImagePathFromURI, getRealVideoPathFromURI and getRealAudioPathFromURI and update these call sites. Behaviour stays the same, and the "file" branch and the uri.toString() fallback are untouched.

The renames happen in b's own file. I still need to search for any other callers of m, n or l and update them too. If anything reaches these helpers through reflection or string lookup, a plain rename would break it, so that needs a look. A test should resolve one content URI of each media type and check that the returned path matches what it was before the rename.